Across the passenger, hotel, flight and profile code, values read from lazily held view models, nav args and bindings are cast back to types they are already declared as. The casts add noise and hide real type mismatches. Drop them wherever the declared type already fits.

In PassengerAddObserver, the nationality-reset case refilters cities. It reads fragment.sharedViewModel.getValue() and casts the result to MainViewModel before reaching citiesLive. Related call sites read navArgs, the binding or pageViewModel the same way and cast the value to the concrete type. That pattern only makes sense if the holders return Object. Those holders probably now carry their element types, so I can drop the MainViewModel cast. I leave the ArrayList cast on citiesLive.getValue() as it is, since that value may still be loosely typed. The NationalityItemBinding and PassengerFormBinding2 casts on the next statement also stay for now.

A cast I would keep could look removable because its neighbours were cleaned up. So for each site I still need to confirm that the declared generic type matches the one the cast named. This holds for sharedViewModel here and for every holder touched elsewhere. If the types match, behaviour does not change, and a compile is the real check. A simple test that resetting nationality refilters the shared cities and restores the placeholder text is enough.